The phase-shift invisibility and readiness flags for each player are plain maps, but they are probably touched from more than one thread. That risks lost updates or corrupted state. These two maps should hold up under concurrent access so that invisibility and ready status stay reliable.

Right now `isInvisible` and `isReady` are static `HashMap`s keyed by player UUID, next to `cooldownTicks`. The comment says an absent player counts as 0 or false. The mod registers server tick handlers through `ServerTickEvents`. I suspect these two flags are also read or written off the server thread, probably from networking or client-facing callbacks, though I still need to check where that happens. An unsynchronized `HashMap` under concurrent writes can lose entries or throw. Switching both to `ConcurrentHashMap` fixes that without adding locking at every call site, and the `Map` type on the declarations stays the same, so callers need no changes.

`ConcurrentHashMap` rejects null keys and values. I have to confirm no caller calls `put` with a null Boolean or looks up a null UUID, and that the absent-means-false lookups use `getOrDefault` or a null check. I'm leaving `cooldownTicks` alone. I believe only the tick loop touches it, but that needs verifying. A test should update the flags from several threads at once and assert that no entries are lost and nothing throws.